Creating a class exam crashes the screen when the user taps create with the class or term spinner still on its placeholder entry, or before the class and term lists have finished loading. The name and description are checked, but the spinner choices are not, so the app indexes one position before the start of the list and dies. Instead, the screen should stay open, send nothing, and tell the user to pick a valid class and term. That way a slow network or a skipped spinner only costs the user a retry, not the whole screen.

Today getaddexam shows the progress bar and then maps each spinner position back into its list by subtracting one. So position 3 of spinnerClasse reads exclassModel[2], and spinnerClass reads tearmsModel the same way. Position 0 is the placeholder, which gives index -1. If tearmsModel or exclassModel is still the empty ArrayList it starts as, any position is out of range. Either case makes get throw. The click handler only checks that the trimmed name and description are non-empty, and its comment says spinner choices are not checked there.

I want to guard at the top of getaddexam, before the progress bar turns on, so a rejected attempt leaves no spinner running. The test is whether selected position minus one lies in exclassModel.indices and in tearmsModel.indices. That one range check covers both the placeholder (-1) and a list that has not loaded yet (empty indices). It is also better than only checking for position 0, because a stale selection after the list is replaced wholesale by a shorter response is caught too. On failure I show a short toast asking for a valid class and term, then return. I could have put the check in the click handler next to the text checks, but keeping it beside the indexing keeps the guard and its use together. I just update the handler's comment to point to getaddexam. The comments on tearmsModel and the index mapping also need rewording, since they currently say the code throws.

A test should pin down that tapping create with either spinner at position 0, or before the terms response arrives, shows the toast, keeps the progress bar hidden, sends no request and does not crash. It should also check that valid selections still read the same exclassModel row for pk_class_id and fk_int_school_batch_id.